In the task pool, the filter bar that opens the filter popup should read "Task types" whenever no filter is chosen. Today, after a user sets a filter and then presses Reset in the popup, the bar apparently does not give its label back. It is left showing something other than "Task types", so the user cannot tell that the pool is unfiltered again. After Reset, the bar should read "Task types" as it did at first. The test for the task job should find the bar by that word, as a user would, and check that Reset restores it.

The task job test now opens the pool's filter by reaching into the first pager page and tapping the view with id tvTaskMsg. Inside toggleMyPublished it looks up the pager, the page's fragment view and that id each time. It then taps "published by me" (tvIssueTask) and confirms. Nothing checks what the bar says. That is why a bar that loses its "Task types" word after Reset has gone unnoticed. The fix in the screen itself probably sits in the pool fragment's filter handling, and it still needs a look there.

I want the test to locate the bar the way a user does: by its visible text, R.string.task_types, through Screens.withText on the page, checked as on screen with Screens.onScreen. That holds the bar to its word at the start. I hoist the pager and page lookup into the test body, before the first toggle, and pass the found bar into toggleMyPublished, which now just taps it. The later "My tasks" step used its own ViewPager lookup, which would now clash with the earlier one, so it reuses the hoisted pager.

After the two toggles, which narrow the pool to Apron FOD sweep and then restore everything, I tap the bar and press resetButton in the popup. Once the looper is idle, I assert that searching the page for "Task types" finds exactly the same view as before. Identity matters here. It rules out some other view carrying the word while the bar shows something else. Dumping the page's texts as the failure message makes a miss readable.

One edge case is that the bar's text changes while a filter is active. So the bar must be found once, up front, and not re-found by text between toggles, or the lookup would fail halfway. The test therefore pins down three things: the label shows before any filtering, the same view works through the toggles, and Reset puts "Task types" back on that same view.